The finance list screen no longer builds against the current shared base library. Its two item-click lambdas (category list and record list) are no longer accepted as written, and the way it opens a record's detail page in the in-app web view relies on builder calls the web view activity no longer offers. I want the screen compiling again with unchanged behaviour. Picking a category or year should still filter the records, and tapping a record should still open its HTML content under the record's title.

Today `initListeners` passes bare lambdas `(pos,item)->...` to `setOnItemClickListener` on `ext1Adapter` and `financialAdapter`. Probably the adapter base now has more than one listener shape for that method, so an untyped two-argument lambda is ambiguous. The other list screens fail the same way. I want the smallest fix: cast each lambda to `BaseRecyclerAdapter.OnItemClickListener` with the adapter's element type, `Map` for categories and `PersonFinancialBean.DataBean` for records. I prefer that to renaming handlers or changing the adapter API again, and I use the same cast on the sibling screens so the pattern stays consistent. The cast needs the `BaseRecyclerAdapter` import.

In `onCheckdResult` the detail is built through `WebViewActivity.builder()` with `setLoadHtml`, `setHtmlData` and `setUseWebTitle(false)`. I move to the builder's HTML-string flag and HTML setter, still passing `StringUtil.createFullHtmlData(...)` and the detail title. `setUseWebTitle(false)` existed so our title wins over the page's `<title>`. Dropping it is only correct if the builder now keeps an explicit `setTitle` by default, and that still needs a look in the web view activity. A test should log in, check that this year's radio is selected by default, and check that the record count matches the stub data for this year. It should then pick the first real category, switch to last year, and assert the filtered counts. Finally it should tap a record and assert that the web view starts in HTML mode with the expected title.